The classroom essence video screen needs to build and run against the standard AndroidX fragment API and the current base activity. Today it opens its player fragment through short, unclear method names on the fragment manager and transaction. Its click handler switches on resource ids. Its host-context accessor reads an `mCurrentActivity` field from the base class. What is wanted is the same behaviour on every path, with code that compiles cleanly and is easy to follow:

- the player opens from the intent's URL,
- the player reopens with a freshly fetched URL,
- back and replay work,
- click tracking happens on every click.

The activity puts a `ClassroomEssenceVideoFragment` into `fl_video_container` in two places. One is the initial load from the intent's `video_url`. The other is inside the network callback, which passes the fetched `getVideoUri()` instead. Both places call `n()`, `s(...)` and `j()` on the fragment manager and transaction. These names are unclear and are not the documented AndroidX calls. The `onClick` handler is a switch over `R.id.back`, `R.id.back_full` and `R.id.img_video_end`, with `SensorsDataAutoTrackHelper.trackViewOnClick` after it. `getHostContext` returns `hostActivity.mCurrentActivity`.

I am replacing the transaction calls with `beginTransaction()`, `replace(R.id.fl_video_container, ...)` and `commitAllowingStateLoss()`. I choose `replace` because the container should hold exactly one player, and a replay must swap out the old one rather than stack a new one on top. I choose `commitAllowingStateLoss` over plain `commit` because the second call site runs in an async network callback. That callback can arrive after the activity has saved its state, and a plain commit would throw there; losing the transaction in that case only means the player is not shown.

The switch goes because resource ids are probably not compile-time constants in this build, so `case R.id...` will not compile. An if/else on a local `id` keeps the same branches:
- both back ids call `onBackPressed()`, so they leave full screen before closing;
- `img_video_end` hides `videoEndView` and calls `loadVideo()` for a fresh URL;
- any other id falls through.

Tracking still runs after the branches for every click, including unhandled ids. I am updating that comment's wording from "switch" to "branches".

For `getHostContext`, the base class field is probably now called `context`, so the accessor reads that and its doc comment follows. I still need to confirm the field's name and type in `BaseToolbarActivity`. `MBAParseVideoActivity` has the same three transaction calls and needs the same treatment, along with its `Schedulers.b()` and `WeldemexApi` references. I should also search for other callers of the old method names and of `mCurrentActivity`.

A test should check three things:
- Both load paths leave exactly one essence fragment in the container, built with the intent URL in one case and the fetched URI in the other.
- Clicking the end overlay hides it and starts a reload.
- Each back id triggers back handling, and tracking fires once per click whatever the id.